MultiLineTextView's drawing code still refers to the shared font-metrics field on CanvasTextUtils by an old name that the utility class probably no longer uses. The view should use the utility's current field so the project builds and multi-line text draws with each line's top at its line position.

In its drawing loop, MultiLineTextView sets the shared CanvasTextUtils.strokePaint to black with left alignment. It stores the paint's font metrics in a static field on CanvasTextUtils, then draws each line at lineY minus the ascent. Because ascent is negative, that places each line's top at lineY. The view uses the field name lastFontMetrics. CanvasTextUtils probably exposes this field as fontMetrics now, so the view no longer matches the utility. I want to confirm that against CanvasTextUtils before editing.

The fix is to use the utility's current field name in both places: the assignment from getFontMetrics() and the ascent read in drawText. I could instead keep an alias field in CanvasTextUtils, but that leaves two names for one shared value, and they could drift apart. I could also hold the metrics in a local variable, but that changes more than the rename needs. The positioning math stays exactly as it is. Any test should check that the project compiles and that each line's baseline still sits at lineY minus the ascent.